Several test classes built on the shared test base each keep a private copy of the same tap-then-settle helper. One class also has its own helper that fires one of the app's module requests and waits for the reply. Meanwhile ArticleTest and AccountTest click views through different helpers. All of these tests should tap views and make module requests in one shared way, so they act alike and the duplication is gone.

Today UserTabTest and SettingsTest each define a private tap(View) that calls performClick and then settle twice. SettingsTest notes this is the spacing two taps on one view need. UserTabTest also has a private serverSide(Consumer<InfoQHttpsListener>) that hands the request a listener, records the response in onSuccess, flags completion in onFinish, waits with waitUntil and returns the answer. That answer stays null when onSuccess never runs, so failures come back as null. ArticleTest calls serverSide too, and it uses a click(activity, id) helper. AccountTest uses tap(activity, id).

I'll move tap and serverSide into AppTestCase as protected methods, keeping the double settle and the null-on-failure contract, and delete the private copies along with their now-unused imports. ArticleTest and AccountTest switch to tap(x.findViewById(id)), so every click goes through one path with the same settling. I am deliberately not keeping an (Activity, int) overload, because a single View signature works for both activities and fragment views. Whatever defined click and the old two-argument tap still needs a look, so nothing is left unused. The existing like, star and login tests, including the repeated toggles on ll_heart and ll_collection, should still pass with the shared helper.